During a dual recording, speech recognition of the customer's answers is unreliable. Besides the customer's own per-user audio, the recognizer is also fed the mixed recording, which holds everyone in the room. The same speech can therefore arrive twice, and other voices can be recognised as the customer's answer. The recognizer should hear only the recognised user's own audio, once. Saving the mixed recording to the file must keep working. Callers that still ask for recorded PCM or pass it on must not break.

Today `MediaManager` feeds speech recognition from two paths. The `audioFrameListener` passes each per-user TRTC frame to `asrManager?.writeAudioData` along with its `userId`. The `trtcMixAudioListener` does two things: it passes the mixed frame to `mediaTRTCAudioEncoder` for the recording, and it calls `keepRecordAudio`, which appends the mixed PCM to a `ByteArrayOutputStream`. That buffer is reset once it grows past about ten seconds of audio. Callers drain it through `getRecordAudioPCMData`. They then push it back through `sendRecordAudio2AudioRecognize`, which writes it to the recognizer as audio of `recognizeUserId`, the `voiceId` stored when recognition starts.

That second path is the cause. The mixed stream holds every participant, so it carries more than the recognised user. The user's own voice is already delivered by the per-user frames, so it reaches the recognizer twice. The other voices in the mix are labelled as that user's audio. The reset in `startAudioCapture` kept out only audio from before the start, not anything said by others after it.

I could try to clean up the mixed copy, but there is no way to separate one speaker out of a mix. The per-user frames already carry exactly the wanted audio, so the mixed copy only adds noise. I am dropping the buffer, its sample-rate and channel fields, `recognizeUserId`, and the `keepRecordAudio` call. The mixed listener keeps feeding only the encoder, so the recording itself does not change. I am keeping the two public functions because callers probably still use them. `getRecordAudioPCMData` returns an empty array. `sendRecordAudio2AudioRecognize` does nothing and gets its unused parameters suppressed. Their KDoc says why.

The return type narrows from `ByteArray?` to `ByteArray`, so every caller needs a look. Kotlin callers that test for null or use `?.` will compile with warnings but should be simplified. Any caller that treats null as "nothing yet" now receives zero bytes, so it must also handle an empty array correctly. It must not loop tightly on it or call the send function with a zero length and assume something happened. If a caller polls on a timer only to forward this data, that loop may now be removable, but that belongs with the caller. Dropping the buffer also removes its synchronized access and the up-to-ten-second copy held in memory.

A test should check four things. During a session, the recognizer receives only the frames from the per-user listener. Mixed frames never reach `writeAudioData`. `getRecordAudioPCMData` returns an empty, non-null array even after mixed audio has arrived. `sendRecordAudio2AudioRecognize` writes nothing. The mixed listener should still hand every frame to the audio encoder, so the saved recording is unaffected.